The widget layout screen and the color screen each open the pro dialog the same way, each checking on its own that no copy is already showing before showing a new one. I want that "show only once" behaviour kept in one shared place so the two screens cannot drift apart.

Right now, in WidgetLayoutFragment, the onRestrictedTextSizeSelected handler applies the size when pro is on or nothing is restricted. Otherwise it looks up ProVersionDialogFragment's simple class name as a tag in parentFragmentManager and shows a new instance only if nothing is attached under that tag. CommonColorSwitchFragment does the same for the transparency slider. The duplication is the problem: if one copy changes its tag or drops the lookup, repeated taps stack dialogs again on that screen.

I'll put a showOnce(fragmentManager) function in ProVersionDialogFragment's companion object. Keeping it beside newInstance means the tag and the guard live with the dialog itself. I'll call it from both sites and reword the comments in both. The behaviour shouldn't change. A test should pin down that two quick restricted taps leave one dialog attached, and that when pro is enabled the size is applied and no dialog appears.